The JavaFX dialog helper class needs a small cleanup. When loading a key store fails, the provider exception is logged with a bare numeric level, and nobody reading the code can tell which severity that is. A column-constraints variable in the grid layout builder is misspelled. The key chooser method also declares a local result holder that is never used. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour for users.

In the key store loading path, the catch block for ProviderUtilException logs the exception through BundleLog.LOG.log with the literal 1 as the level, and then goes on to map error codes such as WRONG_KEYSTORE_PASSWORD to user messages. The literal means nothing to a reader. The logger is probably an OSGi LogService, and in OSGi constant 1 is LOG_ERROR. So I want to import org.osgi.service.log.LogService and pass LogService.LOG_ERROR. The value stays the same, so runtime behaviour does not change. The surrounding comment says this log keeps the full exception before a user message replaces it, and error severity fits that. I still need to check that the bundle already imports the org.osgi.service.log package in its manifest, because otherwise the new compile-time reference could fail to resolve. A local constant with the value 1 would also work, but the standard constant explains itself and avoids a private copy.

In the grid pane builder, columnTwoConstrains is misspelled next to columnOneConstraints. I rename it to columnTwoConstraints in its declaration, in the setHgrow call, and in the addAll call. It is a local variable, so nothing outside the method is affected.

keyChooser declares final String[] result = {null}, which looks like an old way to get a value out of a lambda. The dialog's result now takes that role, so I delete the array, after confirming that nothing later in the method reads it.

None of this changes behaviour, so no new test is needed beyond the project still compiling. If there is a test that loads a key store with a wrong password, it should still show the wrong-PIN message, and the log entry should still be recorded at error level.